The whiteboard has no way to manage its pages from the app. Users need to add a page, delete a page, jump to another page, and reload one, all from the whiteboard's page list. The annotation UI controller has no entry points for any of these, so the page list can't act on a tap.

AnnoUIControllerMgr wraps a native handle. Each public method is a thin pass-through to a private native Impl that takes mNativeHandle first, as undo does with undoImpl. Nothing in it touches pages. The new pages list view calls AnnoUtil.getAnnoUIControllerMgr() and needs to open a page by id, add one from the "create" entry, and delete or reload a specific page. So I need four operations: addPage with no argument, and deletePage, gotoPage and reloadPage, each taking a long pageId.

I'll keep the established pattern of one private native method per action plus a public void wrapper, instead of one generic method with an action code. That matches the rest of the class and what the native side probably binds. The methods return void like undo, so the caller can't see whether an operation failed. The list refreshes from the view model's live data instead.

The native side still has to register these four symbols with matching signatures, or the first call throws UnsatisfiedLinkError. An instrumented test should check that a tap on the create entry reaches addPage, and that a tap on a page item reaches gotoPage with that item's id.